The download screen's activity is harder to read than it needs to be. Its API-level checks compare against bare numbers, so a reader has to work out which Android release each one means. One check is written as "greater than 10" while another is "less than 14", which makes the two inconsistent. Every dialog listener spells out the full package name of the click-listener type, and several plain activity methods refer to the activity in the long qualified form. I want this cleaned up so the code reads clearly and consistently, with no change to behaviour on any API level.

The activity already implements View.OnClickListener and its callbacks take a plain View parameter, so View is clearly imported. Even so, each confirmation dialog builds its negative and positive listeners as new android.view.View.OnClickListener(). That happens in the move-package prompt, the download, upgrade and continue prompts, and the delete prompt. The full qualification adds nothing. It also makes a reader wonder whether some other OnClickListener is nearby that it is guarding against. The class declaration names View.OnClickListener directly, so there is no clash to avoid, and shortening these to View.OnClickListener resolves to the same type.

The version checks are the part I care most about getting exactly right. The storage-picker branch tests Build.VERSION.SDK_INT < 14 and shows the sdcard_system_too_old toast below that level. The move task picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT > 10, and falls back to execute() otherwise. The comments already name API 14 and API 11. Expressing these through Build.VERSION_CODES makes the code match its comments. ICE_CREAM_SANDWICH is 14, so "< ICE_CREAM_SANDWICH" is the same bound as "< 14". HONEYCOMB is 11, so "> 10" becomes ">= HONEYCOMB". That is the identical set of integers, written in the inclusive form that is the usual way to say "from this release on". I am deliberately not writing "> HONEYCOMB", because that would silently push API 11 onto the serial execute() path.

In the else-if branches for download, upgrade and continue, the code calls PackageFiles.hasSpaceFor(DownloadActivity.this, type) and DownloadControl.startDownload(DownloadActivity.this, type, false). Those calls sit directly in the activity's own methods, after the dialog.show() branch, not inside any anonymous class. Here "this" already is the activity, and the qualified form only suggests a scope that is not there. The surrounding code in the same branches already uses a bare "this" for NetworkUtils.isNetworkAvailable and Toast.makeText. Switching makes each branch consistent with itself.

The edge to watch is scope. Inside the anonymous positive listeners, the same isDownloading and hasSpaceFor checks are repeated at confirm time. There "this" would be the listener, so any context passed from inside those bodies must keep DownloadActivity.this. I will leave those bodies alone and change only the calls that are outside the anonymous classes. After editing, I should confirm that the compiler still accepts every call. A wrong "this" inside a listener would most likely fail to compile, because a listener is not a Context.

Nothing outside this file needs to change. Build.VERSION_CODES is part of the platform, and both constants are compile-time values inlined into the code, so the checks still work on levels older than the ones that added them. No imports are added or removed, since Build and View are already in use. The toast text, the task execution, the download calls and the refreshPackageState call after a resume all stay as they are.

Since behaviour is meant to be unchanged, any test should pin the boundaries rather than the style. At SDK 13 the download-path row should show the too-old toast, and at SDK 14 it should offer the storage options. At SDK 10 the move task should go through execute(), and at SDK 11 it should go through executeOnExecutor on the thread pool. For the download, upgrade and resume branches, an available network with space and no running download should still start the download. The resume path should additionally redraw its row in the downloading state.